The Alipay account-binding activity can't be read or maintained as written. Its generic bound is an unclear type, `g.l.a`, and every user-facing message goes through an opaque call, `i.k.d.j.b.l(...)`. Nobody reading it can tell what the screen is bound to or how the toasts are shown. The same problem runs through the certification base class and several other screens.

The bound should be the standard view-binding type. The messages should go through the app's named toast helper. Every toast text and every success or failure path must behave exactly as it does now.

Right now `AlipayAuthActivity<T : g.l.a>` extends `AlipayCertifyActivity<T>`. It handles the SDK auth result by nested status codes. A 200 with an empty `authCode` shows "系统异常" and logs. "1005" shows "账户冻结". Any other inner code shows "系统异常". On the outer code, "6001" does nothing, "4000" shows "绑定失败", and anything else logs and shows "系统异常". The observers show "绑定失败", "绑定成功" or "解绑成功" depending on whether `authInfo` is non-empty and whether `alipayInfo` is present or absent. Every one of these messages goes through `i.k.d.j.b.l`, whose name says nothing. The bound `g.l.a` is just as unclear.

The fix I want is a plain swap. The bound becomes `androidx.viewbinding.ViewBinding`, and each `i.k.d.j.b.l(x)` becomes `base.kit.common.ui.Toaster.show(x)`. I'm not wrapping the toast in a local helper or changing the messages, because these screens should share one toast entry point. Other screens like `AddFriendActivity` and `FollowFeedListFragment` are moving to `Toaster.show` in the same way. Keeping the call sites one-for-one also keeps the review trivial, since every branch keeps its exact text and any `WowoLog.e` call it has.

The bound can't change on its own. `AlipayAuthActivity` passes `T` straight to `AlipayCertifyActivity<T>`, so the parent's bound has to become `ViewBinding` at the same time, or the subclass won't compile. The parent also passes `T` on to `BaseImplActivity<T>`. That bound probably already accepts `ViewBinding`, since generated bindings like `ActivityAddFriendBinding` are used with it, but it still needs a look. Any concrete subclasses of `AlipayAuthActivity` also need checking to confirm their binding arguments satisfy the new bound.

A few edge cases must be preserved. The "6001" outer code must still stay silent, which is presumably the user cancelling. The unbind observer must still show nothing when `alipayInfo` is still present. The empty-`authCode` check must still count both null and empty as failure through `isNullOrEmpty()`. None of these conditions change; only the call that displays the text does.

For tests, I'd pin down the toast text for each branch of the auth result handler. That means a 200 with an empty code, "1005", an unknown inner code, "4000" and an unknown outer code, plus no toast at all for "6001". For the observers, I'd check that a response with `alipayInfo` shows "绑定成功" and calls `onAlipayAuthSuccess`, and that one without it shows "绑定失败". Unbind should toast "解绑成功" and call `onUnbindAlipaySuccess` only when `alipayInfo` is null. A compile-level check that a generated binding class satisfies the new bound covers the generics.